Several test classes that extend the shared server test base carry their own copies of the same plumbing. Each one posts to the channel manager's API with a raw HttpURLConnection and JSON body. Each one also digs through Robolectric's started-service queue to find the booking sync service, then runs it by hand. The rates tests keep private helpers for this, while the reports and overview tests repeat it inline. The tests should reach the channel manager and run the hotel data sync the same way everywhere, so the scenarios stay readable and any fix lands in one place.

Right now the reports test that checks channel-manager availability opens an HttpURLConnection to `server.cmApiUrl() + "daywiseInventory"`, writes the JSON body, and asserts a 200 response code. After opening the hotel, it loops over `getNextStartedService()` and keeps the last intent whose component class is BookingCheckingForegroundService. It then builds that service with Robolectric and calls `create().startCommand(0, 1)`. The overview test holds the same HTTP block. The rates test already has private `channelManager`, `startedSync` and `runSync` helpers that do this work in a tidier form.

The cleanest fix is to move the rates test's three helpers into ServerTest as protected members and have every subclass call them. The base class already builds and starts BookingCheckingForegroundService in its own hotel-opening flow, so it is the natural home for them.

This changes two behaviours. First, `channelManager` reads the response body and parses it as a JSON object instead of checking the status code. A failing call should still fail the test, probably because reading the input stream throws, but a non-JSON response would now fail at parsing where it used to pass the 200 check. I need to confirm the daywiseInventory endpoint returns a JSON object. Second, `startedSync` asserts that a sync was started, with "no sync started", and returns the first matching intent rather than the last. The old loop silently passed a null intent to `buildService` if nothing matched, so the assert gives a clearer failure. Returning the first match only gives the same result if one sync is queued after the hotel pick, and that still needs a check.

The shared class needs new imports: JsonParser, OutputStream, HttpURLConnection and StandardCharsets. It probably already has most of the rest, since it builds the service itself. The subclasses drop the imports they no longer use: Robolectric, RuntimeEnvironment, the java.net and IO types, and BookingCheckingForegroundService from this reports test. The tests themselves should keep asserting the same outcomes. The booking list and room category files for hotel 2 should appear, and the report should reflect the two free Sea View rooms. The helpers should fail loudly when the API call or the service start is missing.